In the join-waiting-list screen, the method that checks the name and email before submitting is called attachRequestListener, which has nothing to do with what it does. Rename it so that its name says it validates the form. That makes the submit flow read correctly and stops later readers from being misled.

Today, attachRequestListener trims the name and email fields and runs them through FormValidator.validateFullName and validateEmail. On a CodedException it shows the exception's own code as the message, on any other failure it shows the general error, and it returns true only when both checks pass. onClick calls it for btn_submit and calls executeRequest(116, …) with the serialized waiting list only when it returns true. The doc comment already describes validation, so the name is the only thing wrong: it suggests a request listener is being registered, and that makes the guard in onClick confusing to read.

I'll rename it to validateForm and update its single call site in onClick. Behavior, messages and the request code stay as they are. The method is private, so no other class can reference it. Because this is a pure rename, a test only needs to confirm that behavior is unchanged: invalid input sends no request and valid input triggers executeRequest once.